The vehicle list adapter on the connect-vehicle screen does not build: the row binding properties it refers to do not match the row layout's view IDs, so the brand, registration number, select button, bottom-margin view and vehicle image cannot be bound. Fix that. Callers also need a single call that replaces the rows shown with a new list of primary vehicles, so that repeated updates replace the list rather than add to it.

For each row, `onBindViewHolder` takes `PrimaryVehicles[position]`. It writes `brandCode` and `VRN` into two text views and attaches an `AlertActionClickListener` to the select button. It gives the last row a dp_30 margin and resets every other row to zero. It then loads `vehicleImageUrl`, or the default drawable when the URL is empty. The binding names it uses (`brandText`, `vrnText`, `selectButton`, `divider`, `imageViewConnectVehicle`) are probably not what the generated row binding exposes. The row layout's IDs look like `textView1`, `textView2`, `button`, `layout` and `imageView`, so I point the code at those. I will check that `layout` is the view whose layout params should carry the bottom margin. Renaming the IDs in the XML would be the other option, but other screens may share that layout, so I adapt the adapter to it. The recycling logic stays as it is.

The list is a public `PrimaryVehicles` that callers fill and then notify themselves. The invitation flow does that with clear, addAll and `notifyDataSetChanged`. I add a `setData` method that performs those three steps together, so a caller cannot forget one. I keep the public list, because other code may still touch it. One edge case: passing `PrimaryVehicles` itself would clear it before the copy and leave the list empty. A test should check that calling `setData` twice leaves only the second list and that `itemCount` matches. It should also check that only the last row gets the dp_30 margin after rows are recycled.